On the payment screen, switching customers quickly can show the wrong customer's balance. A slow balance lookup for the previous customer can finish last and overwrite the new customer's balance. Also, when the change-due state is reset, a credit-change dialog that is still open stays visible. Only the current customer's balance should show, and the reset should close the dialog.

Today `loadCustomerData` drops any "CustomerBalance" payment and then launches a coroutine in `viewModelScope`. That coroutine fetches the balance through `CustomerBalanceService.getBalance` for the sale currency and always writes the result into `customerBalance`. Nothing ties a fetch to the customer it was started for. So if calls for customer A and then customer B overlap, and A's call returns later, A's balance (or null on error) is left in the state. I'll record the uuid of the most recently requested customer in a private field. When a result comes back, it is applied only if that field still matches the uuid the fetch was for.

I could cancel the previous Job instead. Cancelling relies on the service honouring cancellation, though, while a simple uuid check costs little and is enough. One edge case is calling twice for the same customer: both results pass the check, which is harmless because the data is the same. Separately, the reset function a few lines up copies the state with `changeDue`, `amountToCredit` and `creditChangeToCustomer` but leaves `showCreditDialog` as it was, so it should also set that to false. Tests should cover two overlapping loads where the earlier one finishes last and check that the later customer's balance stays, and check that the reset clears `showCreditDialog`.